The generic event-saving method carries a special case for the offline heartbeat table. It switches column layouts and casts each bean to OffLineHbBean to read suuid. Any caller that passes plain EventBean objects with that table name gets a cast failure partway through the batch. The heartbeat table's different column order also leaks into a path meant for the shared event layout. I want this method to write only the common SDKResumeHttpTaskColumn layout, with no per-table branching. The cursor cleanup after the query should also be tidied.

Right now the insert callback checks whether tableName equals SDKResumeHttpOflHbTaskColumn.TABLE. If it does, it builds the insert statement from that enum's values. It binds create_time at that enum's ordinal and binds suuid by casting the bean to OffLineHbBean. Every other binding already uses SDKResumeHttpTaskColumn ordinals, so the heartbeat branch only works if the shared columns sit at the same positions in both enums. That assumption is unchecked. The cast is also unconditional for that table name, so a list holding anything other than OffLineHbBean throws.

I'll drop the branch entirely. The statement is always built from SDKResumeHttpTaskColumn.values(), and create_time binds at its own ordinal plus one. The comment will state plainly that the target table must have that layout. I prefer this to a safer cast or an instanceof check, because those keep two layouts tangled in one generic path. The heartbeat table probably needs its own dedicated writer. I still need to confirm that heartbeat rows are saved somewhere else and that nothing calls this method with the heartbeat table name, because after this change such a call would fail on the column mismatch. The non-append delete and the single transaction stay as they are.

In the query method, there is a trailing null-and-isClosed check that closes the cursor if it is still open after the block that already calls cursor.close(). I'll remove it. First I need to check that the earlier close runs for empty results too, not just when rows come back. Tests should pin this down: a saved batch reads back with every column intact, and append versus replace mode behaves as before.